The short-video activity keeps its per-video play records in a map typed with an unclear name, `t9`. It is hard to tell what kind of collection it is or how it behaves. The field should use a clearly named, standard map type so readers and later maintainers can work with it confidently.

In BlinddateShortVideoActivity, `videoPlayInfos` is declared and built as `t9<String, VideoPlayInfo>`. The doc comment says this map holds play records keyed by video ID. Repeat plays of an ID merge into one record, and the whole set is reported and cleared once it passes 30 entries or when a disabled Flag arrives. The name `t9` says nothing about the type. Related files are getting the same kind of cleanup, for example `gv1` becoming `AccountManager` at its call sites. So the need here is readability, not a behaviour fix.

I'll switch the import and the field's type and constructor to the support library's `android.support.v4.util.ArrayMap`. It is a light map suited to a small set of at most a few dozen entries. I still need to check that every use of `videoPlayInfos` in this class and anywhere else calls only methods ArrayMap provides: get, put, size, clear, and iteration over values. I also need to check that `t9` had no behaviour beyond a plain map. A test should show that plays of one ID merge into one entry, and that reporting clears the map at the threshold.